When the geocoding reply is indented and the name elements sit inside parent elements, the parsed city and address pick up stray whitespace, and some of it is appended more than once. The city and address should hold only the text of the LocalityName, DependentLocalityName and ThoroughfareName elements, so downstream display and matching get clean names.

In CityHandler, startElement stores the element's name in `tag`. `content` is cleared at every end tag but not at a start tag. endElement decides what to append by looking at `tag`, which is the most recently *started* element, not the one closing. With nested, indented XML this goes wrong in two ways. First, whitespace before an opening tag stays in `content`, so "太原市" arrives with leading newlines and indentation. Second, when a parent such as Thoroughfare or DependentLocality closes, `tag` still holds the last name element, so the whitespace before that parent's end tag is appended to localAddress again.

The fix has two parts. I key endElement off its own `localName`, so only the name elements contribute. I also reset `content` in startElement, so each element's text starts empty. Trimming the result would hide the symptom, but it would still append at the wrong ends. A test should parse an indented, nested AddressDetails document with a namespace-aware parser. It should assert that the city is exactly "太原市" and the address is the three names concatenated.